The e-book reader crashes or misbehaves in several everyday situations. A book that cannot be opened leaves an empty reader instead of telling the user and going back. A "stop sound" link crashes the reader if nothing has played yet. Starting a new sound leaves the previous player alive. A quick double tap on the font-size button misbehaves. In books whose package sits at the book's root, pictures fail to open, and closing the picture layer quickly can break it. Each of these should be handled cleanly, and tests should cover them.

Here is what the reader does now. When reading the book's structure throws an IOException, EbookReader only prints the stack trace and carries on with nothing loaded. The web page's URL handler creates a new MediaPlayer for every "sound" or "soundloop" link and overwrites the player field, so a looping player that was already running is never released. "stopsound" calls player.stop() without a null check, so it throws if no sound has played. EpubTopBar.addFontView runs once per tap, so a second tap queued before the bar appears can do the setup a second time.

Pictures have two problems. For "image_full_path" the URL is split on opsPath + "/". When the package sits at the book's root, opsPath is empty, so the split happens at every slash and the wrong piece becomes the image path. The correct separator in that case is the book folder itself, bookPath + "/". Separately, in the index loop the chapter-image check builds its file from listContext.get(b). listContext gains an extra entry each time an image chapter is found, so after the first one the index b no longer points at the current link. Using listLink[b] is what the check intends. Closing the ImageLayer before its slider has started is also risky: a delayed slider start or picture post on its handler can still run after sliderView is destroyed and set to null.

The fixes are small and local. On IOException the reader shows a long Toast using a new string resource, reader_open_failed, and calls finish(). I considered setting a fallback page instead, but without the book there is nothing to show. Both sound branches release the held player before creating a new one, and stopsound is guarded by a null check. I don't add a separate loop player, because the existing comment says a single reference is held and onDestroy cleans it up. addFontView returns early when epubFontBar already exists, so the second queued run does nothing. ImageLayer clears its handler with removeCallbacksAndMessages(null) when it closes. Both ImageLayer and WebviewLayer also destroy their web view and drop the reference after loading the empty page, so the view doesn't linger.

Some edge cases need care. After a release, the old player reference must not be touched again. onDestroy only sees the current player, and that one is still valid. split takes a regular expression, so an unusual character in bookPath could affect the match. Book folders are plain paths, so this is probably fine, but it is worth a look. I should also check that nothing later in onCreate assumes the book loaded, since finish() does not stop the rest of onCreate from running.

For tests, I want a root-packaged book. I can make one by moving the OEBPS files up and rewriting container.xml to point at content.opf. Opening file://<book>/bell.png should put "bell.png" first in pathCache. Clicking closeBtn immediately, then running 600 ms, should leave the layer GONE. A plain text file passed as the path should leave the reader finishing after create alone. I build that activity directly, because an activity that finishes in onCreate isn't started further.

In the existing tests, a double fontSizeBtn tap should still let lgBtn set the font to 15 + 6. The sound test should send stopsound first with no player, then soundloop. It should then check that the loop player is in the END state after a plain sound starts, and that the final stopsound still leaves the current player STOPPED.